The mini player, and similar spots in the song adapters, still cast values to concrete model types (such as MyAlbums) even though those values are probably already typed that way. The redundant casts, and the imports kept only for them, add noise. The code should read cleanly and behave exactly as it does now.

In MiniPlayerFragment, when the song title is built, song.albumName is parsed as a 1-based index into Mp3SongApp.albumdetail. The element at imgPosition - 1 is then cast to MyAlbums before reading its name. The import of MyAlbums seems to exist only for that cast. If albumdetail is already a typed list of albums, which I still need to confirm, the cast does nothing. I can drop it and read .name directly, then remove the now-unused import. The NumberFormatException fallback stays as it is, so a non-numeric albumName is still shown as the artist text.

The same cleanup applies in DownloadedSongsAdapter and MusicAdapter. I remove the JamendoAlbum and JamendoArtists casts on song.albums and song.artists and their imports. I remove the holder casts where holder is already a ViewHolder. I rename the backtick `object` and position1 variables. Behaviour should not change, so a test should pin that a numeric albumName still resolves to the matching albumdetail name and that non-numeric text still falls through unchanged. An out-of-range index would still throw, as before.